The push messaging service has accumulated clutter that makes it harder to read and review. It exposes a public static channel-setup object that seems to serve no purpose. The payload-filtering loop uses a temporary with a meaningless name. The avatar download compares the HTTP status against a bare number. And the notification body lookup re-runs the lazy notification-content check that already ran earlier in the same method. I want these tidied up with no change in behaviour: the same notifications, titles, bodies and avatars as today, with clearer and less repetitive code.

In onMessageReceived the data map is built lazily. If the data map is null, the code copies the String entries of data_raw into a new ParcelStore. It skips keys starting with "google." or "gcm." and the keys "from", "message_type" and "collapse_key", then stores the result back into message.holder. The temporary there is called data2, which says nothing about its role. I'll rename it to filtered, since that is exactly what it holds. Further down, the avatar loader checks getResponseCode() against the literal 200. HttpURLConnection.HTTP_OK has the same value and reads as intent. Decoding and the initials-avatar fallback stay exactly as they are.

The body lookup is the part worth checking carefully. Today it repeats the lazy step: if message.stateHolder is null and DecorViewWrapper.isNotification(data_raw) is true, it builds a new NotificationContent. Then it reads that into content2. The comment already admits the earlier check has normally done this. The earlier check tests the same condition on the same data_raw and probably leaves its result in the local content. So the second pass either finds stateHolder already set or finds the condition false again. I'll read content directly and keep the content.body-then-data "body" fallback unchanged. Before relying on this, I need to confirm two things: that content is assigned from message.stateHolder on every path reaching this point, and that nothing in between clears or replaces stateHolder.

The public static Companion field is described as the object whose ensureChannels runs at the start of every onMessageReceived. I still need to search the project and confirm nothing reads it, whether callers in this class or elsewhere. The channel setup must still happen through whatever route actually invokes it; I'm dropping only the unused field. Tests should pin down three things. The body comes from the notification content when present and from the "body" entry otherwise. Reserved keys stay out of the filtered map. An avatar is used only on a successful response.